The unit profile class uses field and getter names that say nothing about what they hold: the "factors" are really unit conversions, and `altitudeFactor` actually converts speed. This makes every caller hard to read and easy to get wrong. Every field and getter should be named for the unit and the direction of conversion it stands for, with values and behaviour unchanged.

TireData holds four strings, `name`, `code`, `type` and `label`, and eight doubles, from `baseFactor` to `dualFactor`. The values in ImperialUnits show what they really are. `name`/`code`/`type`/`label` are "ft", "lbs", "mph" and "psi". `baseFactor` (0.3048) turns feet into metres, and `speedFactor` (3.28084) turns metres into feet. `loadFactor` and `tempFactor` convert between lbs and kg. `widthFactor` and `altitudeFactor` convert between mph and km/h. `ratioFactor` and `dualFactor` convert between psi and bar. Call sites such as `Float.parseFloat(val) * altitudeFactor` for a km/h label only make sense once you know this. So I rename each field to its unit kind and to a ToMetric or FromMetric direction, and each getter to match the unit it returns.

This is a pure rename. Values and access modifiers stay as they are: `lengthToMetric`, `weightToMetric` and `lengthFromMetric` stay public, and the rest stay package-private, because the validation package reads `lengthToMetric` and `lengthFromMetric`. Every reader has to move in the same step: MainActivity, UnitInputManager, both validators with their doc comments, ImperialUnits and ImplementProfile. ImplementProfile keeps the 1.0 defaults. A test should check that ImperialUnits reports "ft", "lbs", "mph" and "psi" through the new getters and that each renamed factor keeps its old number.